The JSON response handlers give the boolean flag on parseResponse and parseResult misleading or meaningless names like isJsonString, isJson or b. The flag actually says whether the body comes from a failed reply. Readers misjudge what it means, so the names should state it.

SystemParamHandler overrides parseResponse from BaseJsonHttpResponseHandler and forwards the content and the flag to its own parseResult. That method ignores the flag and deserializes the content into a SystemInfoResult through JsonUtils.fromJson. The parameter is named isJsonString, which suggests it says whether the content is JSON. Since it is passed to parseResponse by the base class, it is probably the failure indicator, so isFailure is the honest name. I rename it in both methods and keep the forwarding and the parsing as they are. The flag stays unused.

I am not adding handling for the failure case. This is a naming cleanup, and changing parse behaviour would be a separate decision for each handler. The same rename applies across the sibling handlers so they read alike. These include UpdateCheckHandler, RouteHttpHandler and the ones using s/b and an onSuccess argument named error. Parameter names do not affect overriding, so nothing beyond compiling needs testing.